The class that reads and writes the user's data repeats the storage key "userAll" as a string in several places and checks the status with a string "STATUS" key. A typo in any copy would silently split the data and leave getters on defaults. I want one shared name for each key, and a clearer parameter name on setDeviceType, with no change in behaviour.

Right now the build path calls DataUtil.CheckPermissins with the string "userAll". setDeviceType and setCurrentPolice pass the same string to DataUtil.DeviceBlack and DataUtil.SingleLog. The activation check in parse reads mData.get("STATUS"). If one copy drifted, nothing would complain. A failed lookup is only printed, mData keeps its previous map, which is empty on first build, and every getter then falls back to its default. So I am moving all three calls to DataConstant.USERALL and the status read to the STATUS constant. Before I rely on them, I have to confirm that USERALL holds exactly "userAll" and that STATUS resolves to "STATUS". Otherwise data stored under the old key would quietly stop being found. setDeviceType's parameter is called black, which is unclear for a device type, so I am renaming it usertype. Callers are unaffected because only the local name changes.

The same tidy-up removes redundant (String) casts on iterator results in DataUtil and CoreData. In SimUtil it merges null-then-assign Method declarations. None of this changes behaviour. A test should check two things. First, the key written by setDeviceType and setCurrentPolice is the one the build path reads. Second, parse still rejects JSON whose merged STATUS is not ACTIVATED.